SearchEvents still sits on the old event-bus layer, while other module event interfaces are moving to the shared live-data bus. Its three events should be exposed through the same bus type and proxy mechanism, so search subscribers and posters work with everything else.

Right now SearchEvents extends ModuleInterface. Its getVoidEvent, getTextEvent and getKeywordEvent return LifecycleEventBus, and getInstance looks up the implementation through LogUtils.of and casts the result. Other event interfaces are being moved onto app.livedata: Shelf, Main, Welfare, OperationDialog and the reader ones. If SearchEvents stays on the old bus, search becomes the one module tied to a layer everyone else is dropping. I'll switch the supertype to BusEvents, the return types to TagAwareLiveData, and the lookup to LiveDataBus.newProxy.

I'm keeping getInstance as it is, an uncached call on each use, rather than copying the lazy cache in ReaderInsideEvents. That keeps this edit a straight type migration. The comment about the lookup on every call still fits. The cast may no longer be needed, because newProxy appears to return the interface type in AppStore, but leaving it is harmless. Callers that observe or post on these events probably use LifecycleEventBus methods and still need a look and any adjustment. A test should check that getInstance gives a working SearchEvents and that a value posted on getKeywordEvent reaches an observer.